The app-list screen decides whether a package was removed or added earlier by checking the saved ';'-joined lists, but each check assumes one way of writing those lists. The two lists put their ';' in different places, so a list written the other way can miss its first or last entry. Matching should work whole-entry for either form.

Today `AppListFragment` tests `removedApps` by putting a ';' only in front of it. It tests `externalAddedApps` by putting a ';' only after it, both in the main app loop and when merging `loadedApps`. Each test fits one layout: `removedApps` gets a trailing ';' per entry, and the selected or added list gets a leading ';' per entry. If a stored value lacks the ';' the test expects, the whole-entry match fails at that end of the list. The package is then treated as absent, and the added list can gain a duplicate. `AddApplicationActivity` repeats the same inline tests, so one shared helper in `AppLockManager` fixes them all at once.

I want a static `containsPackage` that wraps the list in ';' on both sides. It then matches a whole entry whether the list puts its ';' before or after each entry, and still never matches part of a longer name. Removal keeps its trailing-';' rule in a `removePackage` helper, used by `removeApplication` and `AddApplicationActivity`. Tests should cover:
- both layouts, including the first and last entry of each
- a name that is a prefix of another, such as com.a against com.ab
- an empty list